After tapping the pairs-sort button in an Okey game, the score shown for the rack stays at its old value. Sorting into twins should recompute and display the total value of the groups now formed, as the other sort actions do. Separately, the result intent should reach the caller reliably when the game screen closes.

Right now the ciftSortLL branch of onClick calls sortTwinStones on the first player and does nothing else. So the rack is rearranged but the displayed total is stale. The fix is to compute the score the same way elsewhere in the activity probably does: GroupStonesAI.getMyGroups over okeyGame.getSections() with false, summed by getTotalValueOfGroups, then passed to okeyGame.generateTotalValue. That means the existing one-line if needs braces. It stays guarded by the null and non-empty check on getPlayers(). In finish(), super.finish() runs before setResult. I'm moving it after so the result is set before the activity finishes, and the caller is meant to receive RESULT_OK.

The grouping logic itself is changing in other files too. In tests, dealt fake jokers no longer set secondRow. The tests should pin down that an okey ending the first rack row joins a run that continues into the second row. They should also check that an okey completes a same-number group to four even when a twin appears earlier in the hand.